Charm's first bonus field is named attackBonus, but apply adds it to player.hp, and the item setup fills it from hp values. The misleading name makes battle and item code easy to misread. It should be renamed to say it is an hp bonus, with no change in behaviour.

Today Charm.apply adds attackBonus to player.hp and defenseBonus to player.defense. It clamps hp to maxHp. Mode 4 returns -1, mode 0 returns attackBonus and mode 1 returns defenseBonus. Every other mode spends a charge. The field is never used as attack, and the item setup loads it from an array of hp bonuses. I rename it to hpBonus throughout Charm, in the field, the hp addition and the mode 0 return. I leave apply's logic, its clamping and its mode handling as they are.

The field is public, so every reader has to follow the rename. That includes the item setup in Game2 and the item-use path in Hero, where the effect number shown uses it. While fixing Hero I should look at whether it indexes items with skillIndex where it means itemIndex. The nearby comment about skills and basePower is also probably stale. A test should pin down that an item shows and adds hp when its hpBonus is positive, and falls back to defenseBonus when it is not.